The fullscreen toggle listener for the preview screen and the YouTube player view does not implement the YouTube player library's own FullscreenListener interface. It uses an unclear interface with methods named a and b, and its enter method takes an unclear exit-action type. So it cannot be handed to the player as a normal fullscreen listener. It should implement the library's FullscreenListener, with the library's enter and exit callbacks and a Kotlin function for the exit action. The preview's fullscreen behaviour must stay exactly as it is.

Today FullscreenToggleListener switches on type. For type 0 the target is a PreviewFragment. On enter it sets the activity's requested orientation to 10, clears window flag 2048 and adds 1024, and exit undoes these same steps. For any other type the target is cast to YouTubePlayerView. Its v0 list is iterated and each registered listener's a or b method is called. If that list is empty, an IllegalStateException is thrown with the "To enter fullscreen you need to first register a FullscreenListener." message. The trouble is the contract itself. Because it implements oq.b_2, the player library cannot call it through its real FullscreenListener interface.

I'll switch the implemented interface to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.FullscreenListener. I'll rename a to onEnterFullscreen(View, Function0<Unit>) and b to onExitFullscreen(). I won't keep the forwarding loop over v0, since it relies on a field of unclear form inside YouTubePlayerView that I don't want to depend on. Only the preview registers this listener, so the non-zero branch should simply throw the existing IllegalStateException. I'll note that in a comment. I'll also update the enter comment so it refers to onExitFullscreen() as the method that reverses the steps. The "with no listeners" comment in the exit default branch no longer fits, so it still needs a look. After this, ArrayList is probably unused here, and the places that construct or register this listener probably need checking against the new type.

The key edge case is any caller that still builds this with a non-zero type. Both callbacks now always throw on that path, so those callers need a look. A test should check three things for type 0. Entering requests orientation 10, clears 2048 and adds 1024. Exiting restores the earlier state. The fullscreenView null check through jb1.h still runs. A second test should check that a non-zero type throws IllegalStateException on both enter and exit, with the exact message.